On CuRosterAccountPtr, setContactType(CuRosterItem.ContactType) and contactType() call straight into native code even when the pointer is empty. The other accessors refuse a null pointer with a NullPointerException. These two should act the same way, so an empty pointer never reaches the native layer.

Right now setContactType(CuRosterItem.ContactType) passes swigCPtr straight to CuRosterAccountPtr_setContactType__SWIG_1. contactType() likewise calls CuRosterAccountPtr_contactType and maps the returned int through swigToEnum. Their comments even say they skip the isNull() guard the other accessors use. So on an empty pointer the native side gets a null shared pointer. What happens then is undefined and probably a crash, where the Java caller should get an exception.

I'll give both methods the same guard the rest of the class uses: if isNull(), throw NullPointerException with the method name in the message. I'll keep the existing message wording, including the "callsed" typo, so all the messages stay uniform. I'll also update the comments to match. There may be another overload of setContactType (this one is SWIG_1); I still need to check whether it already checks isNull(). A test should build an empty CuRosterAccountPtr and assert that both calls throw NullPointerException. On a valid pointer, the value set should come back unchanged from contactType().